Deleting a data file from the list's context menu leaves the previous selection in place. A later long press on the list header, followed by delete, then removes a real data file instead of doing nothing. After a delete, nothing should stay selected, so only rows the user actually pressed can be deleted.

Today `selectedIndex` holds the zero-based `dataList` index of the last long-pressed data row. In the delete path I call `dm.deleteData(df.getName())`, remove `df` from the adapter and notify it, but `selectedIndex` keeps its old value. A long press on the header probably leaves `selectedIndex` alone, since it is not a data row. The delete handler then finds a non-null index and acts on whatever file now sits there. After one deletion that is a different, still-present file. It is a stale-state bug, not a range problem.

The simplest fix is to set `selectedIndex` back to null right after the removal. That restores the state documented for "nothing pressed yet", and I update the field comment to match. I could instead reject header positions where the long press is handled, and that is worth a look too. But clearing the index also covers any other path that reaches delete without a fresh row selection. The test should delete the first row, then long-press position 0 (the header) and choose delete. It should assert the row count stays at 1.